Several of the Robolectric screen tests carry their own private copies of the same setup. Each one writes a one-colour or striped PNG into the cache or files folder, builds EditActivity on that path, and sometimes also keeps its own "tap the centre of a view" routine. The copies have drifted: different folders, and some idle the looper while others don't. I want the crop tests, and the other editor tests, to open the editor and touch views through the shared host test helpers. The tests should read the same way and behave the same way everywhere, and there should be a single place to fix when setup changes.

Right now CropActivityTest sets up its own world in both tests. It grabs the Application from RuntimeEnvironment and compresses a 300x200 bitmap to "photo.png" in the cache dir. It then builds EditActivity with an Intent whose "path" extra points at that file. The second test also idles the main looper by hand afterwards; the first test does not. The file also has a private tapCentre(Activity, View). It reads the view's location in the window and dispatches an ACTION_DOWN and an ACTION_UP at the view's centre to the activity's decor view, then idles the main looper. The test uses it to press the Crop entry in edit.menuList and the imvRatio icon of the Story row in rcvRatio.

The app.host.Screen class already does both jobs for other tests. PhotoToolScreensTest opens the editor with Screen.open(request, photo) on a bitmap, and EditorRoundTripTest uses Screen.tap for finger presses. So CropActivityTest is just a stale copy of that work. I'll replace the file-writing and buildActivity block with Screen.open(0, photo), passing the same bitmap the test already draws. I'll replace the two tapCentre calls with Screen.tap(view). Screen.tap takes only the view, so the activity argument goes away. tapCentre, and the imports only it and the file setup used, can be deleted: Application, SystemClock, MotionEvent, View, RuntimeEnvironment, File and FileOutputStream. Intent and Looper stay, because the test still reads the started-for-result intent and idles after building CropActivity.

A different approach would be to keep a local helper that delegates to Screen. That would still leave two names for one action, so I'd rather call Screen directly. For the other test files, the repeated piece is not opening the editor. It is writing a one-colour PNG of a given size under a given name. EditActivityTest, EditorRoundTripTest, PhotoToolScreensTest and StickerFragmentTest each have their own photo(...) or png(...) for that. I'll add one static helper on Screen. It takes a name, width, height and colour, writes the PNG into the app's files folder, and returns the File. Those tests then switch to it and drop their private copies and, except in EditActivityTest, the FileOutputStream imports.

There are edge cases to check. EditorRoundTripTest's old helper wrote to getCacheDir, while the shared one writes to getFilesDir. The tests only pass the path on as an extra, so the folder probably does not matter, but I'll confirm nothing there checks the cache location. The first crop test never idled after opening the editor. Screen.open probably settles on its own, and I need to check that the crop intent is still captured afterwards. I also need to check that Screen.open with request 0 takes the plain path into EditActivity and not some result-driven branch. I'll also look at whether Screen.tap dispatches through the decor view the same way. The Story test depends on a real touch landing on the icon, not on a performClick.

The assertions stay as they are. The first test still checks the centred square of the chosen ratio in its red/green/blue striped photo. The second still expects the saved bitmap to be 200 high with width/height near 9/16 within 0.01. Both of those come only from the image content and the crop, not from how the file was written.

What the tests should pin down is unchanged behaviour under the new setup. A real tap on the editor's Crop entry must start CropActivity for a result. A tap on the Story icon must select the nine-by-sixteen ratio. Saving must push the cropped bitmap back into edit.currentBitmap. If these pass through Screen.open and Screen.tap, the shared helpers reproduce what the local copies did.